The dialog code has confusing local names left over from copy-and-paste. A pointless alias of the collect texture region sits in the daily bonus item, a split array in the exit dialog is misnamed, and a store SKU variable is spelled "sky". Tidy these so the code reads clearly, without changing behaviour.

In the daily bonus item, `collect` is copied into a local `buttonRegion` that is used only to call `split` at half its width, and nothing else touches it. Inlining `collect` removes the alias and reads the same. I keep the comment saying the halves are the up and pressed states. The same pattern occurs in the store dialog's item, where `region` just aliases `button`, so I inline it there too. In the exit dialog, the split array for the "yes" region is called `umpireSelected`, which has nothing to do with the yes button, so I rename it `yesSelected`. In the store purchase listener, `sky` holds the SKU, so it becomes `sku` in the logEvent and buyItems calls.

All of this is renaming and inlining. The split arguments, the [0][0] and [0][1] indices, the button positions and the logged event strings stay the same. There is no new logic to test. A quick check that the collect, yes and price buttons still show their up and pressed halves is enough.